Our fragments get their host activity through getLifecycleActivity() rather than the standard getActivity(), and several subclasses override getActivity() just to forward to it. Two names for the same thing make the fragment code harder to follow. Every fragment should use the plain getActivity() accessor.

Right now FragmentWrapper.onCreate stores getLifecycleActivity() in activity and casts it to FragmentActivity for the ADLoader. Its runOnUiThread also gets the activity from getLifecycleActivity(), then drops the action if the activity is null or the fragment is not added. LargeFilesFragment, AppManagerFragment and WhatsappCleanerFilesGroupFragment override getActivity() to return super.getLifecycleActivity(), so both paths reach the same object. I could keep those overrides and leave the base class as it is, but that keeps the two names. Switching the callers to getActivity() lets me delete the overrides.

The behaviour should not change. The null and isAdded() check in runOnUiThread stays, and the FragmentActivity cast in onCreate still throws for any other host. The same swap applies in FragmentWrapperCompletion, the dialog, and the completion, ad and favourites fragments. In NativeAdFragment, the calls with unclear names (d1, f1(null, 1) and e()) become popBackStack, popBackStack with POP_BACK_STACK_INCLUSIVE, and getActivity. The Activity imports left behind in the subclasses probably need a look. Tests should check that runOnUiThread runs the action while the fragment is attached and drops it once detached, and that the ad loader is built with the host activity.